After the one-time move of stored preferences to the new encryption mechanism, several values are not carried over: the rooted flag, the SafetyNet key, attestation and expiration time, and the server-provided root-detection org list. After the upgrade these values can no longer be read back, so their state is lost. Also, when a stored rooted value cannot be decrypted, `isRooted` quietly reports false, not rooted as its documentation intends. These values should survive the migration, and an undecryptable rooted value should be reported as rooted. The rooted flag should also be cleared wherever the org list is already reset.

The migration routine in PreferenceMgr decrypts a few legacy values up front, such as the log key, while the old mechanism still works. It then removes obsolete preferences and writes the re-encrypted values through the editor, each as a string plus an "_iv" entry in Base64 NO_WRAP. The completion flag only becomes 1 after a successful commit. Values outside that explicit handling, namely ROOTED_PARAM, SAFETYNET_KEY, SAFETYNET_ATTESTATION, SAFETYNET_EXPIRATION_TIME and ROOT_DETECTION_ORGS_ACTIVE_FROM_SERVER, are left encrypted the old way. Once the flag flips, reads go through the new path and these values probably fail to decrypt.

I will follow the existing log-key pattern rather than invent a separate pass. I keep the extra keys in an array and decrypt each with getDecryptedValue before the cleanup steps, because the legacy material may be gone afterwards. I encrypt each with encryptRsaOrAes using KeyManager.getEncryptionKey() and keep the results in a parallel Pair array. Then I write them in the same editor batch as the log key, so one commit covers everything and a failed commit leaves the flag at -1 as it does now. Each key gets its own try/catch that logs and moves on. A single unreadable value must not stop the rest of the migration. A null decryption, meaning nothing stored, simply writes nothing.

In isRooted, getDecryptedValue seems to return null both for a missing entry and, after the migration, for a stored entry it cannot decrypt. parseBoolean turns null into false, which contradicts the stated intent that a decryption failure counts as rooted. I want to tell the two cases apart without changing getDecryptedValue for every caller. So when the value is null, I check whether the "pingidsdk.prefs" SharedPreferences still contains ROOTED_PARAM. If it does, I log the decryption failure and skip parseBoolean, so retVal keeps its initial value. I need to confirm that value is true, matching what the catch block reports. A truly missing entry still gives false. I also update the doc comment to describe this.

In the reset block that already clears ROOT_DETECTION_ORGS_ACTIVE_FROM_SERVER, I also clear ROOTED_PARAM with setString(context, ROOTED_PARAM, null). Otherwise a stale entry encrypted under replaced keys would count as "stored but unreadable" and report rooted. I should check that setString with null removes the entry, not writes an empty value. Tests should cover these cases: each extra key set before migration reads back the same afterwards; a key with no value gets no entry or "_iv"; one failing key does not block the others or the commit; isRooted returns false when no entry exists, true for a stored true, and rooted for an entry that cannot be decrypted; and after the reset, isRooted returns false.